Two tests in the MainActivity test class end with the same back-navigation check. One comes after tapping the affiliation tab, the other after recreating the activity while More is shown. Each spells the check out line by line: the first Back shows Home, hides the current tab and leaves the activity running, and the second Back finishes it. Having it twice invites drift when the behaviour changes. I want the check written once and reused by both tests, with the same coverage as today.

Today eachTabShowsItsFragmentAndBackGoesHomeThenCloses taps index 3 and then runs six statements. The first is main.onBackPressed(). Then it asserts tab(main, "home") is visible and tab(main, "affiliation") is not, and that main.isFinishing() is false. It presses Back again and asserts isFinishing() is true. aRecreatedShellKeepsMoreAndBackStillGoesHomeThenCloses runs the same six statements, with "more" in place of "affiliation". The only thing that differs between the two is the tag of the tab expected to be hidden. So I'll pull the sequence into a private static helper in the test class, next to the existing tap and tab helpers. It takes the MainActivity and the shown tab's tag, and the two tests call it with "affiliation" and "more".

I'm keeping the helper parameterised on the tag string and not deriving it from the bottom-nav index. The tests already address tabs by tag through tab(), and the recreate test has no tap right before its Back, so an index wouldn't fit there. Each test keeps its own setup, the tap or the recreate plus the selected-state check, so every assertion and its order stay the same. Nothing outside this file needs to change. A short doc comment on the helper is enough to say what it pins down: the first Back lands on Home without finishing, and the second Back finishes.